The settings access is inconsistent and fragile. The open count is read through `getOpenCount2()`, then written back by hand under its key. The spectrum flag and the notification-permission flag each use their own odd accessor or name. Callers elsewhere use yet other spellings, such as `openCount2` and `getOpenCount()`. I want the open count, the spectrum flag and the notification-check flag read and written as plain properties, with the stored value and the in-memory value always in step.

Right now MainActivity bumps the open count in two steps. It sets `AppSettings.openCount.value` from `getOpenCount2()+1`, then writes that value through `getPreferences().edit().putInt(openCount.key, …).apply()`. So the caller has to know both the key and the write mechanics. The int preference behind it loads once and has no setter, so a write that skips it could leave the cached value stale. The spectrum check goes through `isMusicSpectrumEnable()`, and the notification flag is called `notifyPermission`, which does not say that it records whether the check has already happened.

I plan to give the open-count delegate a `setValue` that updates its cached value and also calls `apply()` on the preferences. Then the activity only writes `AppSettings.openCount = AppSettings.openCount + 1`. I prefer this to keeping the manual edit, because the rate handler also reads and writes the count, and MainScene reads it. Having one path keeps them consistent. In the activity I switch to `musicSpectrumEnable` and `hasCheckNotificationPermission`. The permission logic stays the same: the flag is set before asking, and the RECORD_AUDIO checks still gate the meter.

Other callers need the same renames. That includes the rate handler, MainScene's `openCount == 2`, SaveAppSelection and `isFirstStart`. A test should pin down that assigning `openCount` lands in the preferences under "open_count" with the incremented value. It should also check that the effect configs round-trip through "custom_effects", including overwriting and removing an entry.